The "things" tip-off screen does not build against the project's current libraries. Its fragment still calls the click-tracking helper from an old package, uses listener callbacks, pager and indicator methods whose names do not match the present APIs, and calls a back-to-top scroll method that no longer exists. The tab strip must follow pager swipes, the selected tab must be highlighted, the back-to-top button must react to list scrolling, and category clicks must be recorded. Until then the tab cannot compile or be tested, so the whole screen is unusable.

The fragment builds a tab strip of CommonPagerTitleView entries. Each entry gets an OnPagerTitleChangeListener whose overrides are named a and b in two overloads. The two-int pair is plainly select and deselect: one sets white text on the red rounded background, the other grey text on the outlined one. The pair with a percent and a direction is enter and leave, and both are empty. The ViewPager is wired with viewpager.a(new ViewPager.f_2()), and the indicator is driven through magicIndicator.a(position) and magicIndicator.b(state). These names are unclear and do not match the listener interfaces in the current libraries, so the overrides no longer override anything and the calls do not resolve.

The fix is to write each call against the API that exists now. The title listener becomes onSelected, onDeselected, onEnter and onLeave, and the bodies stay as they are. The pager gets a standard ViewPager.OnPageChangeListener through addOnPageChangeListener. Each callback forwards to the indicator method of the same name: onPageScrolled, onPageSelected and onPageScrollStateChanged. I am deliberately keeping the hand-written listener rather than switching to some automatic binding helper. The existing comment says this forwarding is what keeps the tab strip in sync, and onPageSelected does more than forward. It guards against a null or empty categories list before get(position), and that guard must survive.

Two other spots have drifted. Tracking now lives under util.statistics.sensors.click, not util.track.bi.click. TrackEvent's setters are now setAction, setPageName, setLocation and setEventType, and ClickStatHelper's entry point is track, not trackClick. I have to map the fields carefully. "click" goes to action, the category name to pageName, biRoute to location, and "material" now goes into eventType. eventType used to hold "click", so mapping by name alone would be wrong. The getters handed to track must follow the same order: action, pageName, location, eventType, then properties. The check that getActivity() is not null before tracking stays.

BackTopNumFloatView no longer has onListScrolled. Its scroll hook is onScrolled, which also takes the item count, so I pass rv.getAdapter().getItemCount() along with rv. I keep the dy, dx argument order the old call used, but the new method's parameter order still needs a look. A RecyclerView with no adapter would throw at getItemCount(), because getAdapter() returns null. The surrounding try/catch already handles that by printing the stack trace, so the view is simply not updated for that event. The null check on backTopNumFloatView stays as well.

Other files change alongside this one: a session manager, an image browser activity and a fragment base class. The fragment depends on BaseMvpFragment, so I should check that the lifecycle hooks it relies on still match after those changes. Any remaining references elsewhere to the old tracking package probably need the same move.

A Robolectric test should open IndexActivity and find the things tab in fl_index_content, with backend data served from a local server. Tapping a tab title should change the pager's current item. Swiping the pager should move the indicator, which shows the forwarding works. The selected title should get the white-text styling and the previous one should lose it. Clicking a category must not crash when it hits the tracking call. Clearing the categories and then selecting a page must not throw. Scrolling the list should reach the back-to-top view without an exception.